Several activity and fragment screens turn server JSON replies into Entity objects through a parser class whose name, e_2 in com.a.a, is unclear, and they call it through an opaque method named a. That makes the parsing hard to read and hard to maintain. The wanted outcome is that these screens use Gson in the normal way, with the same parse and error behaviour as today and the same Entity classes.

Right now acDailiDetails keeps a field jsonParser of type e_2 and calls jsonParser.a(body, SomeEntity.class) in three places: the short-URL reply, the proxy details, and a message reply. Each call sits inside a try/catch. The catch either returns silently or shows an alert that includes the raw body. The same pattern shows up in acRanking, acRankingUpdate, acRmbImages, acSmall, acUserTreasure and UserFragment. The call a(String, Class) looks like Gson's fromJson(String, Class), and if so, switching to Gson is a direct replacement. I'll import com.google.gson.Gson, change each field to a Gson, and rename each call to fromJson. I'll keep the field names so the surrounding code doesn't change.

I'm doing the swap in every affected screen, not leaving some on e_2 while others move. A partial move would leave two parsers in use. The catch blocks stay exactly as they are. fromJson throws JsonSyntaxException, a RuntimeException, so catching Exception still covers it. The paths that check for a null result after parsing also stay. I still need to confirm the build puts Gson on the classpath, and check whether anything else references com.a.a.e_2. A test should check that each Entity type parses the same way it did before, and that malformed input still reaches the existing error alerts.